The callback and helper names in the SDK's networking and purchase code are inconsistent and sometimes misleading. Callers implement `onFailure` on `ResponseCallback`, yet everything else speaks of errors. The helper that pulls an error code out of a response body has a name that suggests it builds JSON. One activity accessor carries an unexplained "2". I want consistent, descriptive names: the failure callback becomes `onError`, and the error-reporting, body-decoding and error-parsing helpers get names that say what they do. Behaviour must not change, including lock handling in the purchase flow. Integrators will need to rename their callback overrides.

In the purchase flow, many error paths currently call `ErrorReporter.report`. Callers use it in two forms: a callback with an `ErrorCode` and null, or a callback with a free-text message. Response bodies go through `Utf8Codec.decodeUtf8` and `encodeUtf8`. Server error codes come from `ErrorJsonBuilder.extractErrorCode`, which reads a code out of a response rather than building anything. Every `ResponseCallback` implementation overrides `onFailure(responseCode, errorCode, body)`. The IAB activity comes from `SakashoSystem.getActivity2()`. The same names appear in the receipt handler, the player manager and the asset API, and `SakashoRequest` is used in the asset API.

The problem is naming, not logic. "Failure" and "report" do not match the rest of the vocabulary. `ErrorJsonBuilder` describes the wrong operation. The "2" suffix on the activity accessor tells a reader nothing. Together these make the error paths harder to follow and to document for integrators. I am renaming to `ErrorDispatcher.reportError`, `BodyDecoder`, `ResponseErrorParser.extractErrorCode`, `onError` and `getActivity`. The request class becomes `ApiRequest` where it is used.

I could keep the old names as deprecated forwarders next to the new ones. For the internal helpers that would only leave two spellings for the same thing, so I am renaming them outright and updating every caller in the same pass. The compiler flags any caller I miss. The callback method is different, because integrators implement it. Anyone overriding `onFailure` with `@Override` gets a compile error rather than a silently dead method, which is the loud outcome I want. It still needs a release note. I also need to check whether `SakashoSystem` already has a `getActivity` that means something else before I collapse `getActivity2` into it. Probably there is a single accessor afterwards, but that needs a look.

Behaviour has to stay the same, and in this file that mostly means ordering. On the product-ID, price, sku-details, create-transaction and restore paths, `releaseLock()` runs before the error is reported. The comment explains why: a retry started from the callback must be able to take the lock. The first refusal with `ANOTHER_PROCESS_IN_PROGRESS` must still leave the running flow untouched. The JSON-build failure in the purchase completion path deliberately keeps the local record and does not consume the purchase. Both `reportError` overloads, by code and by message, must exist with the same semantics. The null-callback case must keep working: the receipt handler's comment says a null listener is passed to the reporter as is, so the new dispatcher has to tolerate null just as the old one does.

Other code has to follow: the `ResponseCallback` interface, and every class implementing or calling it, including `CookedResponseDelegate`. The same goes for the helper classes and `SakashoSystem`. Any sample or plugin bridge that implements `onFailure` also needs renaming, and documentation that names the old methods should be updated.

Tests should pin down that each error path still delivers the same `ErrorCode` through `onError`. A second start while a flow is running must get `ANOTHER_PROCESS_IN_PROGRESS` without affecting the first. A retry triggered inside the error callback must succeed in acquiring the lock. A null callback must not throw. `extractErrorCode` must return the same result as before for a body carrying an error code and for one without. Server failures must still forward the original `responseCode` and body unchanged.